The comment detail and comment item view-binding code is full of explicit casts on every findViewById call, such as casting to TextView, DiggLayout, UserAvatarView, TTRichTextView or ClipLinearLayout. The lookup already returns the type the field expects, so these casts only add noise and trigger redundant-cast warnings. I want the bubble comment detail list adapter's holder setup, and the other comment adapters and holders that follow the same pattern, tidied so view lookups read cleanly. View binding and runtime behaviour must not change.

In the bubble comment detail list adapter, the holder's init path finds each child view and casts it explicitly. For example, it casts the avatar to UserAvatarView, the name and time views to TextView, the digg control to DiggLayout, the content to TTRichTextView and the bubble container to ClipLinearLayout. It then sets up clipping with a 17dp radius on every corner, along with the digg colours and icons. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target needs. That makes each of these casts redundant, so the compiler and lint flag them and the binding block is harder to read than it needs to be.

The fix is simply to drop the casts where the value goes straight into a typed field, and let type inference choose the target. I'm not switching to view binding or a helper method. That would be a much larger refactor across several adapters and holders, and it would touch layout wiring I don't want to change. Removing the casts also doesn't weaken any checks. The inferred type still causes a checked cast at the assignment, so a layout whose view doesn't match the field type still fails with a ClassCastException at the same place as before. The itemView lookup already assigns to a plain View without a cast. The clipping setup, the tint colour choice via CommentUiHelper.isNewCommentUiBubble, and the PatchProxy dispatch branch are all left alone.

The same pattern appears in CommentDetailListAdapter, including its section header title lookup, and in CommentItemHolder and BubbleCommentItemHolder, so I'm cleaning those up too. I'm keeping the casts of the inflated root to ImpressionController, because the root is a View and that cast isn't a findViewById result; the comments there explain that it can throw. A few remaining findViewById casts, like the LinearLayout for sub_comments, can stay for now. I'll check other comment classes for the same style, but I don't need to cover every one.

Because this is purely a source-level cleanup, there isn't really any new behaviour to test. What matters is that everything still compiles without the casts, meaning every field's declared type is a View subtype that findViewById can infer. Existing tests or a smoke test that inflates the comment detail item and binds the holder should still pass. That check should confirm the digg layout, the content container's clip radius and the click listeners are wired exactly as they were before.